The comment above the amplitude check in setCompression of RandomSignalGenerator reads awkwardly ("some value has no other a larger step away") and is hard to follow. It should state plainly why the check is needed, so readers can trust the guard. Behaviour stays unchanged.

In setCompression the guard compares getAmplitudeValue against 2 * 2^((ceil(compression) - 1) * 8). The body of the if is cut off, but per the comment this rejects settings under which the redraw loop in getValue could never end. The existing comment does give the right ideas: the offset only shifts values, so the amplitude has to cover twice the step. It also gives the worked example that compression 2.5 ceils to 3, for a step of 2^16. Its first sentence, though, is ungrammatical, and it hides the actual requirement: every value needs another value at least one step away.

I am only rewording the comment. The rewrite leads with the consequence the guard prevents, then states the condition as "amplitude at least twice the larger step for every value to have another that far away". I keep the 2.5 example but drop the "= 65536" expansion, so the comment stays close to the code. I considered restructuring the check or adding a named constant, but that falls outside the goal of explaining the existing logic. Since no behaviour changes, no new test is needed, and any existing tests for the rejection path should pass as before.